Querying download states by a comma-separated list of pids crashes when a pid is the item currently downloading or is not known at all. The install receiver treats any package-added broadcast as the end of our pending install, so another app installing at the wrong moment wipes our pending pid and path. If the download loop throws, the worker is left looking busy and the Wi-Fi lock stays held, so later downloads stall. On 4.1, the downloaded package file is left writable by everyone. Each pid should report a state, with unknown ones marked, and installs, the worker and file permissions should behave.

The state query splits the pid string on commas and calls m_queue.findItem for each piece, then reads item.nState without a null check. The run loop takes m_runningItem off the queue with m_queue.pop(), so the item actually downloading is probably not found by findItem any more. A client polling the state of its own active download then hits a NullPointerException, and so does any stale or mistyped pid. Asking about the running item is the most common question, so this is the case that has to work.

I'll put a small private lookup beside the query. It checks m_runningItem first, comparing strPid, and only then falls back to the queue, and it tolerates a null m_queue. I read m_runningItem into a local first because the worker thread sets it and clears it. When nothing matches, the list gets -1. No real state value is negative as far as I can tell, so a caller can tell "not found" apart from a real state. I prefer this to putting the running item back into the queue, because the queue's emptiness drives the run loop.

InstallerReceiver keeps the pending path, pid and content type in static fields. On any package-added broadcast it acts on them and then clears them. A second app being installed during our wait can therefore consume or reset our pending install. Every place that primes the receiver already knows the package it expects: the ebook/app path, the single-content install and the KWAC install. So each of these should also hand over strPackageName. The receiver then returns early when the broadcast is for another package, and clears the stored name together with the other fields. An empty stored name still means "accept anything", which keeps callers that set no name working. In ContentDownloader, the player install also has to pass the player's own package name instead of the item's. Otherwise the filter would wait for the wrong package.

In run(), the reset of m_runningItem, m_thread and m_normalContentCount and the call to DLUtility.releaseWifi() only happen after a normal exit from the loop. If startDownload, install or sleepForPackageInstall throws an unchecked exception, m_thread probably stays set. New requests would then believe a worker is alive, and the Wi-Fi lock would leak. I'll wrap everything after acquireLockWifi in try/finally and move that cleanup into the finally block. The loop body stays the same, only nested one level deeper. I won't try to catch and continue per item here. That would hide failures, and ContentDownloader already reports its own errors.

For the 4.1 case, the file still has to be readable by the system installer, so setReadable(true, false) stays as it is. Write access has no reason to go beyond the owner, so it becomes setWritable(true, true).

Tests should pin down these cases. Querying the running pid returns its real state, and querying a pid nobody knows returns -1 instead of throwing. Broadcasting package-added for an unrelated package leaves the pending pid in place, and the matching package then completes the install. A run that ends, even by an exception, leaves m_thread null so the next download starts. On a 4.1 build, the installed file is world-readable but writable only by its owner. The existing install test should set the release to 4.1.2, which should cover that last case.